Checking whether push notifications are enabled for a channel crashes on Android O and later when the given channel id has not been created, because the lookup returns null. An unknown channel should simply report notifications as disabled instead of throwing.

On O and above, the method first returns false for an empty channelId. Otherwise it asks NotificationManager for the channel by id and reads getImportance() directly. getNotificationChannel returns null when no channel with that id exists, for example one that was never registered or has been deleted. In that case the chained call throws a NullPointerException instead of answering the question. The comment above the branch says an empty id gives false and importance NONE counts as off. A missing channel fits the same reasoning: nothing can be shown on it, so the answer should be false.

I split the single boolean expression into an early return for the empty id. Then I keep the looked-up NotificationChannel in a local and check it for null before comparing its importance with IMPORTANCE_NONE. That needs an import of android.app.NotificationChannel. The branch below O is left alone. Tests on API 26 or higher should cover three cases: an unknown id returns false, an existing channel at IMPORTANCE_NONE returns false, and an existing channel at any other importance returns true. The empty-id case should keep returning false.